The reading-settings screen applies a not-null assertion to the stored auto-pay preference, which the compiler probably flags as unnecessary. This is part of a wider cleanup of redundant null handling in the reader screens. The goal is quieter builds and clearer code, with behaviour unchanged.

In ReadSettingActivity, the auto-pay switch is initialised from SPUtils.getBoolean with the "whether_auto_pay" key and a default of false. The result then has `!!` appended. The return type is probably a non-null Boolean, given the explicit default. If so, the assertion does nothing and only draws a warning. I plan to drop the `!!` and leave the key, the default and the visibility rule for defaultPayModeLl alone. That still needs a check of the SPUtils signature. If getBoolean actually returns `Boolean?`, the assignment to isChecked would stop compiling, and the correct fix would be a `?: false` fallback rather than deleting the assertion.

The same cleanup covers the other reader files. It removes redundant `!!`, a redundant `?.` on presenter and similar receivers, and `?: null` on nullable arguments. No behaviour is meant to change. A test should confirm that the switch still starts off when nothing is stored, and that defaultPayModeLl is visible only while the switch is checked.